The home screen's view model is hard to read and maintain. It attaches, detaches and reads its two data sources (the saved servers and the collection repository) through methods with one-letter names that say nothing about what they do. The calls it makes on its view to open the unlocker, the offline server, the add-server editor, setup and settings also use names that do not clearly say what happens. The wanted outcome is that every one of these calls reads as what it does, and that the home screen behaves exactly as it does today.

Right now the constructor takes the server list from `HostManager.getInstance().getServers()` and the collection from `repository.start()`, then calls `j` on each to register `listObserver` and `collectionObserver`. `onCleared` calls `n` on each with the same observer and then stops the repository. `invalidateLibrary` calls `f` to read the current values, and uses empty lists when a source field is still null. These look like the usual observable-holder operations: observe forever, remove an observer, read the current value. I'll use those descriptive names directly on the sources rather than wrap the cryptic ones in private helpers inside the view model. A wrapper would only hide the problem in one class while every other caller kept the one-letter names.

The navigation methods forward straight to `viewRef.get()`, and the current names mislead a little. `openServer` connects to the offline server, so `connectToServer` says more. `showAddServer` opens an editor, so `openServerEditor` fits better. I'll move the others to matching verbs too. The bodies stay as they are. `openOfflineMode` still builds an `AudioTrack` and puts the offline server's id in `dateAdded` before handing it over. Since these methods are renamed on the view side, the view interface and whatever implements it have to be renamed in step, and the source type has to offer the descriptive names. I'll go through every implementer so nothing still calls the old names.

The behaviour has to stay the same. The read in `invalidateLibrary` can still come back null, and the `if (favorites != null)` guard that follows keeps handling that. The null fallbacks for the fields before the constructor assigns them stay as they are. Tests should check three things. Constructing the view model registers both observers, and `onCleared` removes both and stops the repository. `invalidateLibrary` still merges correctly when a value is null. Each navigation action calls exactly its matching view method, and the offline action passes the offline server's id in `dateAdded`.